On the USDT withdrawal screen, the amount field can end up with more than one text listener when its setup runs again. Each keystroke then recalculates the USDT estimate several times. Separately, when fetching the withdrawal address fails with an error, the user sees nothing. The estimate should be computed once per change, and a failed address fetch should show a message asking the user to retry.

Right now the setup code in WithdrawUSDTFragment attaches an anonymous TextWatcher to edt_cashmoney2 on every call, and it keeps no reference to it. That watcher updates txt_withcoin with the "≈ … USDT" estimate. If the setup runs again on the same view, for example when the fragment is shown again or its data reloads, a new watcher is added next to the old ones. Each edit then runs the conversion several times. That wastes work, and it can produce a mix of stale and fresh updates. I'll keep the watcher in a nullable field, amountWatcher. Before adding the new watcher, I remove the previous one if it exists. The watcher's body stays unchanged. I chose this over a boolean guard because it also rebinds cleanly when the EditText instance is recreated. In that case removing the old watcher does nothing, and the new one still attaches.

The address request passes an empty Consumer<Throwable>. A network failure therefore leaves the address empty with no feedback. I'll show a ToastUtils2 message asking the user to retry, matching how non-success responses already show response.message(). A test should check that repeated setup leaves exactly one watcher, so a single edit updates txt_withcoin once. It should also check that an error from the address call shows the toast.